The "my" section still depends on opaque names: the browsing-record screen's clear action and the message fragments' view-model wiring use short unexplained adapter calls, a cryptic adapter type, and concrete message fragment classes. The other "my" screens are being moved onto the real adapter and refresh APIs with readable names. This one should follow, so that clearing records and providing the user view model read clearly, keep their behaviour, and stop tying the factory to specific fragment classes.

In LazyProviderFactory, case 5 clears MyRecordActivity's recordList. It then takes the adapter as an h_2 and calls r with EmptyList. Last it saves the empty list to CacheStore's history. Cases 6 and 7 cast the target to SystemMessageFragment and UserMessageFragment before building a ViewModelProvider for UserViewModel. The other screens are now calling setList, addData and finishRefresh on the adapter and refresh views. So here I call activity.adapter.setList(list) and drop the h_2 import. The activity's list is now named records, so the field reference changes to match, and MyRecordActivity has to carry that rename and expose an adapter with setList. I keep the order: clear the list, push EmptyList to the adapter, then save it through CacheStore.

For 6 and 7, ViewModelProvider only needs a ViewModelStoreOwner, so casting to androidx Fragment is enough. That removes the imports of the two message fragments, which probably are moving or changing. Both cases now read the same. I keep them apart because the index values are probably used by callers. Someone still needs to check that every caller passing 6 or 7 gives a Fragment. A test should pin three things. Running case 5 leaves records empty, the adapter showing nothing, and the saved history empty. Cases 6 and 7 return the fragment's UserViewModel.